The enterGame test checks that a second call to enter gives the right answer and opens no second VIP contact dialog. It says nothing about the floating button. If entering the game twice put the button's views into the window manager again, a duplicate button would appear on screen and this test would still pass. The test should also confirm that a repeated enter leaves the window's set of views the same, so the button shows only once.

Right now enterGame signs in, enters, checks the VIP dialog and its kefu link, and closes it. It then records the count of ShadowDialog's shown dialogs, calls enter again, and asserts that the result is "ok" and the dialog count is unchanged. The floating button is added as a window view, not a dialog, so a second add of it would not change the dialog count. The test has no check on it. The fv helper already reads the views from the ShadowWindowManagerImpl extracted from the activity's window service, and it loops over them to find the last FloatView.

I'll move that lookup into a small helper that returns the list of window views, and have fv use it, so the shadow cast lives in one place. In the test I'll record the size of that list alongside the dialog count before the second enter, then assert the size is the same afterwards. I compare the total count rather than counting only FloatView instances. That way any extra view the button might attach also counts as a duplicate, which matches "not added again". This needs an import of java.util.List. I'll also update the test's doc comment to say the button is shown once. No production code changes here. If the SDK does re-add the button today, this test will probably fail, and that failure is the point.